On an image note, tapping the author's avatar in the title bar should open their profile in the side drawer. The profile's back button should close the drawer again and leave the reader on the note. Closing it must not finish the whole note screen, and this path needs test coverage.

The existing test in StartImageNoteTest clicks titleBarAvatar and asserts that the page is finishing, so one avatar path leaves the note. Nothing covers the case where the author's profile opens inside the videoFeedProfile drawer. Nothing checks that the profile's back control, actionLeftBtn, only dismisses the drawer. If back is wired to the activity's finish, readers lose their place in the note. I want a test that pins that down, not an assumption.

The test opens the note and clicks the avatar. Loading is asynchronous, so it uses the existing await helper to wait until profileUserName inside the drawer reads "花间". Then it asserts that the drawer's first child is VISIBLE and clicks actionLeftBtn. It waits until that child is no longer visible and asserts the page is not finishing. I need one new import, assertFalse. The test only adds coverage; whether the back button already behaves this way still needs a run to confirm.